Looking up a login record by name and removing a user's data both fail on this table. Both filter on a `username` column, but the table's columns are ID, NAME, PARENTID and SORT. Lookups and deletions need to match on the actual name column so they work again.

In `MainMgr`, the lookup method builds a selection of "username=?" with `login.getName()` as the argument. It then queries `table_name` for the columns ID, NAME, PARENTID and SORT. `removeData` builds a raw delete whose where clause compares `username` against the escaped user name. The projection names NAME as the name field, so `username` is probably not a column of this table at all. SQLite would then raise a no-such-column error, or at best match nothing. Either way both operations are broken.

The fix that fits the existing schema is to filter on NAME in both places. I keep the parameterized selection in the query and the quote-doubling in the delete exactly as they are, and only swap the column name. A test should insert a row with a given NAME, confirm the lookup finds it, call `removeData` with that name and confirm the row is gone. It should also cover a name containing an apostrophe. Other code that still refers to `username` for this table needs a look.